Starting a todo sync right after the screen opens can fail or get lost when the background service has not yet connected. A sync the user asks for early should wait until the service is ready and then run, rather than being dropped. It must not run if the screen is already gone.

In TodoListPresenter, setLoading first checks whether the SD card is usable. If it is not, it reports that through view.onCheckChanged and view.onSyncResult and returns. Otherwise it goes straight on to queue the sync request. Nothing in that path checks whether the activity's service is bound yet. The service connects on the main thread, so a request made just after the screen opens can reach the queue before binding finishes. I add a guard: when activity.isServiceBound() is false, I return early and retry once binding is done. Probably isServiceBound still needs adding to the activity.

I avoid blocking or spinning on the main thread, because that would hold up the very connection callback I am waiting for. I also don't want to thread a new callback through the service connection. Instead I poll with Observable.interval every 100 ms and filter on isServiceBound. I take the first match, switch back to the main thread, and call setLoading(syncEnabled) again, so the SD card check runs again too. Binding the stream with fragment.bindUntilEvent(FragmentEvent.DESTROY) stops the poll if the fragment dies before the service connects. Tests should pin two things: a request made while unbound runs exactly once after binding, and nothing runs after destroy.